On the drug order creation page, pressing back brings up a confirmation prompt. It asks either whether to end the consultation or warns that the prescription is unfinished. Tapping "yes" does nothing, so the user stays stuck on the page. Confirming should leave the page.

Right now backConfirmEvent in DrugOrderCreateActivity builds a MaterialDialog. It sets content, negative and positive text and a widget color, but it registers no callback. The positive button therefore only dismisses the dialog and the activity never finishes. This affects both forms of the prompt: the "是否结束咨询？" prompt for status "4", and the unfinished-prescription warning for any other status or when detailRes is null. I'll attach a callback that calls finish() on positive. That follows the pattern the class already uses for its submit confirmation, a static nested MaterialDialog.ButtonCallback that holds the activity, rather than an anonymous inner class. Cancel stays a plain dismiss. I'll also update the comment to say that confirming either prompt leaves the page.

For the test, I'll start the activity with consultation 50001 and wait until the patient name "张三" loads. Then I'll send KEYCODE_BACK through onKeyDown, click md_button_positive on the latest dialog, and assert isFinishing(). That covers the loaded-detail path. The existing failed-load test covers the other message.